Our binding classes set TextView text through several local helpers, all named TextBindingAdapter but living in different packages (app.adapters, adapters, bindingadapters). The result is duplicated code and ambiguity about which one a given binding calls. We want every binding, FeedRowBinding included, to set text through the standard TextViewBindingAdapter that ships with androidx data binding. Text should be written under exactly the same conditions as today, so the update cuts down on project-specific code without changing how any row or card renders.

In FeedRowBinding, executeBindings writes firstText, secondText, thirdText and fourthText through TextBindingAdapter.setText from app.adapters. Each write sits inside its own dirty-flag check: 0x6002L for the first text, 0x6100L for the second, 0x6400L for the third and 0x6008L for the fourth. For the second and third texts, the visibility write shares the block with the text. Other bindings such as GoalCardBinding, PinCodeKeypadBinding, CardButtonsBinding and ImageCardBinding do the same thing with their own TextBindingAdapter from app.adapters, adapters or bindingadapters. So several copies of one helper exist, and each file depends on whichever package it happened to import.

I am pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not picking one of the local copies to keep. The library adapter already takes a TextView and a CharSequence and is maintained with data binding itself. My understanding is that it skips a write when the new text equals the current text, and handles Spanned values with care. That still needs a check against what each local helper did. A local copy could have treated null differently, or always called setText, and callers might depend on that. CardImageBinding passes a Spanned description, so that case matters. The dirty-flag conditions, the visibility writes and the other setters stay exactly as they are. Only the import and the call target change.

Every binding file that imports a TextBindingAdapter needs the same edit. Once nothing imports the local adapters, they can probably be removed, but I will check for other callers first. A test should bind a view model to FeedRowBinding and assert that each of the four TextViews shows its value. It should then change one field and confirm that only that text updates. It should also cover null text and a Spanned value, to confirm rendering matches what the old adapter produced.